The reader's 更多 menu still has no entries for keeping a remote chapter offline or dropping that copy. The bar's bookmark button only toggles a plain bookmark: a long press does nothing, and there is no way to attach a note. For books read from a WebDAV library, users should be able to cache the current chapter whole (缓存整章) and later clear it (清除本章缓存). Users should also be able to long-press the bookmark button, or choose 添加笔记, to open a bookmark sheet where they write a note and save it with a page thumbnail. Both flows need route-level tests.

Today `ReaderMenuContent` builds only the spread toggle and the two cover items. Its class comment says kinds 11, 13, 14, 15 and 16 are not written because their actions are missing. The parameters that would feed them are all suppressed as unused: `book`, `bookmarked`, `pressState` and `hoverState`. So nothing in the reader lets a WebDAV chapter be queued for the offline chapter cache, and nothing opens a bookmark sheet. I am making four of those parameters real: `book` becomes `ReaderSettings`, `bookmarked` becomes `Boolean`, and the press and hover slots become `MutableState`s. That lets the menu decide what to offer and where to hand off.

For the cache items, the menu first works out the URL being read. That is the current chapter of the `ChapterList` in `pageState` if there is one, otherwise the book's own `UriRequest` URI, which covers a one-file book. Only when `RemoteLibraries.isRemoteUrl` accepts it does either item appear. Which one appears follows `ChapterDownloadManager.findCachedFile`: no copy means 缓存整章, which enqueues a single `QueuedChapter`; a copy means 清除本章缓存. I would rather ask the manager at composition than keep a separate flag, because the flag could drift from the file on disk. The enqueue needs a book id, so it falls back to the URL when `loadingState` is null. Local books get neither item.

The bookmark sheet is a new composable, `BookmarkSheet`, in a bottom sheet. It is titled 添加书签, or 编辑书签 when the page already has a bookmark, in which case 删除书签 is also offered. It runs `PanelDetection` on the shown page's bitmap off the main thread. One box or none means only the whole page is offered. A null bitmap skips detection and simply ends loading. The note is edited in a dialog with a 笔记 field and 确定. 保存 runs `CoverSaveTask` on IO, which stores the row and the thumbnail. Its small actions get their own lambda classes, with selected index -1 meaning "keep the current thumbnail".

The first new test pins down J37. It stores book "b1" through a `storeBook` helper and opens it on page 0. A centre tap shows the bar, then the test long-presses the button described as "添加书签，长按添加笔记". It checks that 添加书签 appears, types "red page" through 添加笔记 / 笔记 / 确定, and checks that the button now reads 编辑笔记 before it presses 保存. Because saving is asynchronous, the test polls `chapterDao().findEntry("b1", 0, 0)` and asserts the note. It then waits for the sheet to close and asserts the thumbnail file from `CoverCache.bookmarkFile` is non-empty. Finally it waits for the button's description to change to the bookmarked wording, taps it, and waits for the description to change back before asserting the row is gone.

The second test pins down J17 against a real remote. It starts a tiny `HttpServer` on loopback that serves a one-page CBZ and honours `Range` with 206 and `Content-Range`, because the remote reader probably fetches ranges. It inserts a WEBDAV `RepoEntity` whose config points at that server and puts the password under `repo-<id>` in the `remote_credentials` preferences. It then pushes a `ReaderRoute` for the book. After 缓存整章, it waits until the cached file's length equals the archive size and checks that the file sits in `cached_chapters` under `filesDir`. After 清除本章缓存, it waits for `findCachedFile` to return null.

Cleanup matters here. The download manager and the remote library cache probably outlive a single test. So a `finally` block removes the task, evicts the library from `RemoteLibraries.cache`, and stops the server, so that nothing carries over into other tests. Generous timeouts cover the network and decode paths.